The loan reason screen wires its LiveData observers to the hosting activity rather than to the fragment's view. When the fragment is replaced or its view is recreated, stale observers keep firing against a missing or old view, and duplicate observers pile up. The observers should follow the fragment view's lifecycle.

In setupViewModel, LoanReasonFragment observes loanReasonState, loanReasonList, prevSelectedLoanReasons and loanReasonsValid using requireActivity() as the LifecycleOwner. Those callbacks touch the view. renderUiState and populateLoanReasonList do, and the loanReasonsValid handler calls view!!.findViewById for next_bt. An activity-scoped observer outlives the fragment's view. After the user navigates away, or the view is destroyed and recreated, the old observers stay active. The view!! can then crash, and every re-run of setupViewModel adds another observer. That probably explains repeated list rebuilds.

The fix is to pass viewLifecycleOwner to all four observe calls, so each observer is removed when the view is destroyed and re-added with the new one. Using the fragment itself as owner would still leak across view recreation on the back stack. I still need to check that setupViewModel runs only after the view exists, such as in onViewCreated, because viewLifecycleOwner throws before that. A test should navigate away and back and check that each emission triggers exactly one rebuild and that there is no crash on the validity update.